The status page handler takes the web server object as a parameter named `Log`, while the same method also holds a local `log` that refers to the main dixie instance. The two names differ only by capitalisation, so readers easily mistake which object is sending files and which holds configuration and task state. The web server constructor has a similar cryptic parameter name. I want these names to say what the objects are, so the code reads correctly at a glance. Nothing about what the status page shows, or how it behaves, should change.

Right now `showStatus` receives a `WWWServer` under the name `Log` and immediately pulls `Log.log` into a local `dixie log`. From then on, every call that writes to the client (`sendFile` for the header, footer, index and login pages, and `sendAndDebug` for the version, SMTP, host-address and form output) goes through `Log`. Every call that reads or changes application state (`setActive`, `getVersionString`, `configuration.OutgoingServer`, `mailTask.getMaxMailServers`) goes through `log`. The code works, but the split depends on one capital letter, and the capitalised name suggests a logger rather than the server.

The cause is just naming. The parameter probably got its name because the server was first used mainly as a route to the log object. Nothing is broken in behaviour, so the goal is a pure rename that leaves the method signature's types and order alone.

The obvious alternative is to call the parameter `log` to match the field it carries, but that clashes with the local `dixie log` in the same method, and Java would reject the duplicate. Dropping the local and writing `server.log` everywhere would add noise to many lines for no gain. So the parameter becomes `server`, and the local `log` stays as it is. In the `WWWServer` constructor, the parameter `L` becomes `log`. Since that now shadows the field, the assignment has to be `this.log=log`, or the field would never be set and later `server.log` reads would see null. That is the one edge that matters for correctness.

Callers pass arguments by position, so renaming parameters does not touch any call site, and the constructor's signature keeps the same type. I still need to check every remaining use of `Log` inside `showStatus`, including the branch for users who are not logged in, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. Other handlers in the project may follow the same `Log` convention. They probably deserve the same treatment in this pass, but each one needs a look to be sure its locals don't collide the same way.

For testing, the point is that output stays identical. The project should compile cleanly. A request to the status page with a logged-in user should produce the same header, version and SMTP lines, host list and forms, and the same footer as before. A request with a user but no login should still get the index page, and one with no user should still get the login page followed by the footer. I would also check that a freshly built `WWWServer` has its `log` field set to the passed instance, because that is the one spot where the rename could quietly change behaviour.